The game screen's list renderer does not build against the adapter library's public API. It relies on unclearly named types and calls, and it passes game entries to a binder that expects a different model. Each game entry should render as one row using the standard game item layout. Each new list should replace the previous rows.

Today GameItemRenderer is a Function1 over a type called u_2. It calls scope.e(), which is presumably meant to clear the list. It then adds rows through T_2.b with item_game_layout_large and a GameItemBinder. None of these names say what they do. GameItemBinder also takes a TextModel while the renderer holds GameEntry items, so the types do not line up. I'll type the renderer against DslAdapter directly. It will call clearItems() and then add each entry with the bind extension from com.angcyo.dsladapter, using R.layout.item_game. GameItemBinder changes to accept GameEntry. GameFragment's observer calls mAdapter.render(...) instead of the static DslAdapter.m form. I'll keep the function-object style rather than inlining a lambda in the fragment, so the fragment code stays unchanged apart from that call and the switch from isLazy to cacheView.

Clearing first matters because loadingState can emit many times, and each emission must replace the rows, not append to them. An empty list should leave the adapter empty. Items stay in list order, and all binders share the one fragment. A test should render two lists in a row. It should check that the item count equals the second list's size, that the order is kept, and that each row uses the item_game layout.